The workout countdown has three bugs. A quick pause followed by resume makes it tick faster than once per second. Cancel leaves stale values behind, so the reported time is not zero. Every beep leaves a media player that is never released. I want one tick per second after resume, a fully zeroed time after cancel, and each sound cleaned up once it finishes playing.

Today CountDown.resume() clears the pause flag and calls tick() directly. If the pause happens mid-second, the tick that was already posted is still queued on the handler. Both it and the new tick then run, so two chains advance the display. The fix is for resume to remove any pending starter and tick callbacks before ticking. That keeps exactly one chain, which is simpler than tracking whether a tick is outstanding. Timer.cancel() resets ssVal and the text fields but not bmVal, smVal and bsVal. Those appear to feed getTime(), so it can report a nonzero time after cancel and they need zeroing too. Each MediaPlayer created for lowbeep or beep is started and dropped. Adding an on-completion listener that releases it covers all three creation sites.

In the tests, the Sounds helper should record every shadow player it creates and count the ones not yet in the END state. The finish test then idles a second and expects zero unreleased. A new test pauses and resumes at 500 ms into a 75000 ms countdown and idles three seconds. It expects the face to show "0112", i.e. one tick per second. It then cancels and expects the face to show "0000" and getTime() to return 0.